A password box masks every character at once, so someone typing on a phone keypad cannot check the character they just entered. The box should show the newly typed character in the clear for a configurable hide delay, then mask it, and the behaviour should be covered by a test.

Today the skin binds the text node's content to rawText, promptText and echoChar. For every character of the raw text it appends the echo character, so nothing typed is ever visible. Showing the last typed character means the skin has to know which index changed and when to mask it again. My plan is to listen to rawText changes, compare the old value with the new one, and record the typed position in an int variable. That variable joins the binding's dependencies, so the content recomputes both when the character appears and when it is masked. A Timeline then resets the position to -1 after the hideDelay. I prefer this to checking only at the final index, because the caret can sit mid-text. Delays below a small minimum should not reveal anything. Deleting characters should not reveal anything either.

In the test I set hideDelay to 300 through the runner. Then I press and release KEY_NUM7 after the existing "##" state. The test should wait until the content reads "##7", and then until it reads "###". A small helper reads the skin's text content on the runner thread, so both waits can poll it.